The live-experience code always calls the production host named in its string resources for config, trivia scores, leaderboard, user details and selfie uploads. Tests cannot point it at a local stub server. We need a way to redirect these calls to a local server so the live experience can be exercised offline.

Right now every caller reads its URL straight from a string resource. CUENetworkDataRepository.buildDataUrl fills in the config template with the API key. ScoreRepository reads the submit, leaderboard and user-details URLs, and CUEShareWorkerUtils puts the selfie upload URL into the worker input. None of these can be redirected. Other SDKs in the test environment are redirected through system properties or override setters, so I'll follow that pattern. In CUEHttpClientUtils I'll add a static endpoint(url) helper that reads the "cue.base_url" property. When the property is set, the helper swaps the URL's scheme, host and port for the base's and keeps the path and query. That keeps the resource paths and the API key as they are and changes only where the requests go. This is less work than adding override setters to each repository.

Edge cases: if the property is unset, or it or the URL fails toHttpUrlOrNull, the helper returns the input unchanged, so production behaviour stays the same. Any path on the base URL is ignored, and only scheme, host and port count. Each call site wraps its resource string in endpoint(). For tests, StubEnvironment sets the property, teardown clears it, and a Robolectric test should confirm the config is fetched from the stub server by API key.